The request type in the ads request package carries a suffixed name (`a_2`), and other suffixed names appear elsewhere, such as `nf_2` and the `g_3` field. Code and tests should refer to these types by their plain names so the project builds consistently.

Right now the test imports `com.google.android.gms.ads.d.e.a_2` and builds the `pt` passed to the task's super constructor from `new a_2("unit", "req")`. In `ne`, the response builder also refers to `a_2` and reads `this.e.g_3`, and `a()` creates `nf_2`. These suffixed names are being renamed to their plain forms. Every place that uses the old names has to follow, or the code will not compile. The test is one of those places.

The test only needs two edits: the import becomes `com.google.android.gms.ads.d.e.a`, and the constructor call becomes `new a("unit", "req")`. The arguments stay as they are, and so does the `c` instance beside it. I will keep the explicit import rather than switch to a fully qualified name, because `a` is short and nothing else in this file looks likely to clash with it. Other files that still use the suffixed names probably need the same treatment and should be checked. The test itself should keep checking the same behaviour. It only has to compile against the renamed class.